The sticky player view in the floating player package is very hard to read and maintain. Its fields, constructor and show/hide logic refer to Kotlin, coroutine, MotionLayout and overlay-window types and helpers only by short names whose meaning is unclear. The Kotlin code next to it, such as the sticky state and the queue watcher, cannot use it cleanly under the name `StickyPlayerView`. The class should read in terms of the real library APIs and the project's own overlay helpers, with no change in behaviour: the same overlay window, the same transitions, and the same job lifecycle.

Right now `StickyPlayerView` stores its scope as `c0_2`, the layout job as `c1`, the lazy delegates as `f` and the idle and hidden callbacks as `l.u.b.a<o>`. The show and hide path goes through a helper class reached as `l.a.a.a.y0.m.o1.c`, using methods such as `d`, `z0`, `k0`, `P` and `y`. On the motion layout it calls `E`, `C`, `B` and pokes at `G0`, `A`, `D` and `F`. All of this is probably coroutine and MotionLayout behaviour, but the names say nothing. The same class also reads `n.a` into a local `nextViewId` that is never used. The sibling Kotlin files refer to a `FloatingStickyContainer` and call `E` on the motion root, so the whole area is tied to these unclear names.

I want every type and call in the class to carry its real meaning. The scope becomes `CoroutineScope`, the job becomes `Job`, the delegates become `Lazy`, and the callbacks become `Function0<Unit>`. When bit 0x10 of `defaultsMask` is set, the default scope becomes `MainScope()`. The window type and the no-move-animation flag go through `OverlayWindows.overlayWindowType()` and `OverlayWindows.setNoMoveAnimation(params, true)`. The layout params otherwise keep their values: MATCH_PARENT both ways, flags 16777218, format -3, dim 0.6 and orientation 1. The unused `nextViewId` read goes away.

For starting the queue watcher, I could inline the old call with its default arguments (3) and its null continuation. I would rather give `QueueWatcherJob` a `launchIn(scope)` that wraps `scope.launch { run() }` and hand it just the view. That keeps the coroutine machinery in Kotlin, where it belongs. The guard stays the same: a new job launches only when `layoutJob` is null or not `isActive()`, so showing content again while the watcher runs does not start a second collector. On hide, the job is cancelled with a null cause and then set to null.

The motion-layout calls map to `transitionToState(R.id.play)` inside both `postOnAnimation` runnables, and to `setTransition(R.id.idle, R.id.play)` followed by `setProgress(0f)` on hide. The old code rebuilt the scene by hand from internal state and then called `B()`. I am replacing that with `rebuildScene()`. I believe this is the same rebuild, but I still need to check that it resets the constraint sets for the idle and play states, not just requesting layout. The ordering in the hide branch stays as it is: cancel the job, reset the layout to idle at progress 0, and only then remove the root from the window manager. Going from null to null still returns early, so `removeView` never runs on a view that was never added.

Other files have to follow. `StickyState` and `QueueWatcherJob` must take `StickyPlayerView` instead of `FloatingStickyContainer`, and the sticky state's idle transition uses `transitionToState`. `StickyMotionListener` extends `TransitionAdapter` with `onTransitionStarted` and `onTransitionCompleted`. `HideCallbackInvoker` and the PIP controller's function references return `Unit.INSTANCE`. The PIP controller also drops its own dead `n.a` read. The `AtomicInteger` import may now be unused here, and I should check that.

A test should pin down several things. Setting a view while no job exists launches exactly one job. Setting a view again while that job is active keeps the same job. Clearing the view cancels the job, nulls `layoutJob`, leaves the motion layout at idle with progress 0, and removes the root exactly once. The added window params should carry the overlay type, dim 0.6 and portrait orientation. Finally, passing the 0x10 mask should make the view use a fresh main scope instead of the one supplied.